The helper that the Vlc constructor calls before loading libvlc has a misleading name. It suggests the helper loads native libraries, but it only puts the VLC directory on the native search paths. Rename it so the name matches its behaviour and readers aren't misled about when loading actually happens.

The Vlc constructor first calls a private static helper, loadNativeLibraries(vlcDir). Its javadoc says it puts the VLC directory on the native search paths before the library is loaded. It returns early when vlcDir is null or empty. The actual loading happens later in the constructor, through Native.load(libraryPath(vlcDir), Lib.class), and a comment there explains the ordering by naming the helper. So the helper's name claims loading while its body and docs describe path setup. That makes the constructor read as though libvlc were loaded twice, or loaded before its options are built.

I'll rename the method to addSearchPaths. The new name matches its javadoc and keeps the ordering comment in the constructor accurate. The comment that mentions the helper must be updated to the new name. The method is private, so the constructor is probably its only caller, but a project-wide search is still worth doing to confirm no reflection or other reference uses the old name. Behaviour doesn't change, including the early return on an empty directory, so no new test is needed. Existing construction tests should pass unchanged.